The test-drive results page breaks when a demonstration is still in progress. Its end time (HrFin) is empty, so computing the duration fails. Such rows should still list normally, with a blank duration and status "En espera", and they should count in the total.

In ResultsPage, each demonstration row first asks getKMDistanciaDemo for a duration. If that comes back empty, it falls back to getDuracion with HrInicio and HrFin. For a drive that has started but not finished, HrFin is null. getDuracion then probably throws a RuntimeException, perhaps a parse or null error, and that aborts building the whole page rather than just one cell. I wrap only the fallback call in a try/catch for RuntimeException. duracion stays the empty string, and the failure still goes to registerError under "getDuracion" so it is not silently lost. Checking for null before the call would be an option, but catching also covers any other malformed time values. Logging keeps them visible.

The test should seed a second drive with a null HrFin and status '0'. It should assert that its row shows an empty duration and "En espera". The Total count should become 2.